ShippingDialogTask still looks up its fallback error message and OK button label through the StringRes2 holder. The surrounding dialog runnables are moving to the app's standard generated resources. This one should do the same, so string lookups are consistent and the separate holder can eventually go away.

In ShippingDialogTask, the branch for kinds other than 0 shows a warning dialog. The message is args[0] when the array is non-null and non-empty. Otherwise it falls back to getString(StringRes2.ann_error_has_occured). The button text is getString(StringRes2.button_title_ok) uppercased, and the button action is a DialogButtonAction with selector 4. The only problem is where those resource IDs come from. StringRes2 is a parallel constant holder, and the other dialog tasks I'm touching are switching to com.belrito.R. I swap the import and reference R.string.ann_error_has_occured and R.string.button_title_ok. I keep using the same names rather than remapping anything, so the text shown should stay the same as long as R carries those same entries, which I still need to check.

The args handling stays the same: null or empty arrays use the fallback, and the cast to String is untouched. The kind 0 retry branch also stays as it is. Other references to StringRes2 elsewhere still need checking before the holder can be deleted. A test should pin down that with empty args the dialog shows the resolved ann_error_has_occured text and an uppercased OK label.